Two tests in the main activity test class, the one that checks list tables and the one that checks category totals, each set up their own nearly identical income and expense entries. The totals test files its expense under "Others", so it only shows that the last row fills in. It never shows that a named category lands in its own row. I want both tests to share one set of sample entries, so that the data cannot drift apart. The totals test should prove that an expense in a specific category appears in that category's row.

Right now listsShowAHeaderAndOneRowPerEntry inserts a salary, an "Others" income and a "Food" expense, with descriptions. totalsShowEachCategoryInItsRow inserts the same dates and amounts with empty descriptions, but its expense goes to "Others". Its assertions then expect "0 /=" in expense row 1 and "1,500 /=" in row 9. Because the only expense sits in the catch-all row, the test cannot tell correct per-category totals apart from everything falling into the last row.

I'll pull the insertion into one private helper that both tests call. It uses the richer data: "March pay", "Gift" and a "Food" expense "Lunch". The list test keeps exactly the data it had. The totals test gains descriptions, which should not affect totals, and its expense moves to "Food". A parameterised helper would let each test keep its own category, but that keeps the divergence I want to remove. A single fixed data set is simpler and gives a stronger totals check.

The expense assertions have to change with the data. Row 1 is probably the Food row, and it should now read "1,500 /=". Row 9 should be labelled "Others" and read "0 /=". The count of 10 expense rows stays the same. So do the income checks: "Others" at row 4 with "400 /=". I should confirm that the expense category order really puts Food first, since the new row 1 assertion depends on it.